Pushed Firebase messages reach the session and the accessing screen as ordinary system-wide broadcasts. Any other app on the device can send the same action and have it handled as if it had been pushed. Only the app's own messaging service should be able to deliver these messages.

Right now the InkwireSession constructor calls context.registerReceiver with a filter for "com.koushikdutta.inkwirf.FIREBASE_MESSAGE", and destroy() calls context.unregisterReceiver. Because the receiver is registered with the system, it accepts that action from any sender. I want delivery to stay inside the process. LocalBroadcastManager does exactly this. It is simpler than adding a permission or checking the sender, and the message already carries the RemoteMessage as an extra, so the intent itself does not change.

Registration and unregistration both have to go through LocalBroadcastManager.getInstance(context), or destroy() would try to remove a receiver that the context never registered. A local receiver only hears local sends, so InkwireMessagingService has to send through LocalBroadcastManager as well. AccessingActivity has to register and unregister the same way. A test should send the action through the application's ordinary sendBroadcast, idle the main looper, and confirm the access-code field stays empty. A real push through the service must still connect without a prompt.